The row node in ComposeBodyLambda's compose body is emitted inside the wrong kind of group. The node should be created on insert and reused on recomposition. Its group should be the right kind and balanced on every path, so recomposition updates the existing node rather than misbehaving.

Right now, after computing `localMap` and the materialized modifier, the body opens the row node's group with `composer.startRestartGroup()`. It then checks `composer.inserting` to decide whether to create the node or reuse the existing one, and the setters update that node. The trouble is that a restart group is not a node group. Node emission with create-on-insert and reuse-on-recompose belongs in a reusable node group. The matching close, `composer.endReplaceGroup(true)`, is evidently meant to close a node group too, so the open and the close disagree in kind.

I'll switch the opener to `composer.startReusableNode()` and keep the existing close. I'll also update the comment so it says it closes the node group rather than a restart group. The skip path opens and ends its own replace group (-1713936145), and it still has to sit inside the node group so nesting stays balanced. A test should compose, then recompose with changed inputs, and assert the same row node instance is updated and the group structure stays valid.